In EntityConverter the conversion method names are swapped. toDeviceInfo takes a ChannelInfo2 and returns a DeviceState, and toChannelInfo takes a DeviceInfo and returns a DeviceInfo2. Callers keep passing a channel to the "device" method and a device to the "channel" method. Each converter should be named for what it actually produces, so call sites read correctly.

Today EntityConverter has two static converters whose names are crossed. toDeviceInfo accepts a ChannelInfo2 and builds a DeviceState; toChannelInfo accepts a DeviceInfo and builds a DeviceInfo2. The logic is fine and both return null for null input. The only problem is the names, which make call sites look wrong. In MediaLivePreviewFragment the channel is passed to toDeviceInfo and the device to toChannelInfo. DeviceProvider, DeviceCacheProvider and ChannelCacheProvider have the same kind of misleading calls.

I'll rename them to toChannelState and toDeviceEntity, matching the input and output types. I'm not touching the bodies, and I'm not keeping the old names as deprecated aliases, because leaving aliases would keep the confusing names alive. Every caller in the providers and the fragment has to be updated in the same change. A search for the old names should then come up empty. Behaviour is unchanged, so existing tests only need the new names. A test should still check that null input gives null from both methods.